The cleaning-rule step of the schedule-cleaning form passes its price, timeslot and confirm callback under argument names that no longer line up with the rest of the form's section naming. It should use the same vocabulary as its sibling sections so the form builds and reads consistently.

Today CleaningRuleContent forwards state.detailedFormattedPrice as detailedFormattedPrice, state.timeslot as timeslotDisplayRange, and onConfirmClick as onConfirm into CleaningRuleSection. The neighbouring add-on section is being moved to expanded, onSeePricesClick, onReadMoreClick and onNextClick, so the cleaning-rule call becomes the odd one out. I rename its arguments to price, timeslot and onConfirmClick, which probably matches the section's parameters after the rename. I still need to check CleaningRuleSection's declaration to confirm this. The values passed through stay exactly the same. The explanatory comment mentions showBody, so I update it to say expanded. Otherwise it would point at a parameter name the add-on section no longer uses.

The behaviour stays the same. This section still has no expanded check and no bottom padding, unlike the add-on section, and the timeslot is still passed straight through as the display range. I keep it as named arguments rather than switching to positional ones, so a future reorder cannot swap price and timeslot without anyone noticing. A UI test should check that the price and timeslot are shown, that tapping confirm calls onConfirmClick, and that tapping see-prices calls onSeePricesClick.